The download listener's only callback is called onFailure, yet it also reports success, signalled by a null error. The file-existence helper has an unclear numbered name, exists2. Both mislead readers and implementers. The callback and helper should have names that say what they do.

Today every FileDownloader.DownloadListener outcome goes through onFailure. FileDownloadCallback calls it with a null exception after a good copy and move, and with an exception otherwise. In this class, the guard path calls it with a null task and a "Something wrong with download task" exception. Implementers such as WallpaperDownloadCallback need comments explaining that onFailure also means completion. I am renaming the interface method to onFinished rather than splitting it into separate success and failure callbacks. Splitting would change every implementer's logic, while a rename keeps the null-error convention and the behaviour exactly as they are. Because it is an interface method, every implementer and call site must be renamed together, or the build breaks.

Similarly, exists2 becomes exists on FileUtil, and callers switch over. These are the thumbnail check here, the download verification, the isDownloaded methods, BitmapUtil and WallpaperPicker. I still need to check whether FileUtil already has a different exists that would clash. Its null-path handling must stay the same, returning false. Tests should pin that an existing thumbnail is reused and that a null task with an error still reaches the listener.